The height picker does not set its feet and inch wheels from a question's default value such as "5.7", because the default is never split on its dot. Every self-assessment fragment should also report each answer the same way, stating whether it came from a default.

In this fragment, when `question.defaultValue` is set, I call `split()` with no delimiter. That probably leaves the string whole, so `defaultInt[1]` has nothing to read and the inch wheel cannot be filled. `DecimalPickerQuestionFragment` has the same bug. The fix is to split on "." so that the part before the dot goes to `feetPicker` and the part after goes to `inchPicker`. A default with no dot, or a part that is not a number, would still throw. I am not changing that here; it needs a look at what the data actually contains.

The listener calls are mixed. Some fragments call `onAnswerSelected`, others call `onQuestionAnswered`, and only the default path passes the `defaultAnswered` flag by name. I am making the flag a required positional argument on every call: `true` when the default is reported while the view is created, `false` from `onValueChange`. A default-valued parameter would let a call site leave it out without anyone noticing. This means the listener interface and every other fragment have to change together, and the callers need checking. Tests should cover a default of "5.7" setting the feet and inch wheels, the creation path reporting `true`, and a value change reporting `false`.